The Robolectric session driver has no way to act as the system download manager. When a screen queues a download through DownloadManager, a scenario has no means to finish it, so the code that waits on the download never runs: content observers, status queries and the completion broadcast. Scenarios need a host action that completes a given download ID as either a success or a failure, just as the real service would. Separately, static calls made through the driver should also reach package-private static methods, the way the engine's native side can.

Right now hostAction understands a small set of verbs: back, click, text, focus, do, page and result. Anything else throws "unknown host action". So a scenario can press buttons, call screen methods and fire the page side of a JS bridge, but it cannot answer a download the app queued. Robolectric's ShadowDownloadManager stores each enqueued request and hands back an ID. After that nothing else happens. No file shows up, the status never moves, and ACTION_DOWNLOAD_COMPLETE is never sent. App code listening for the download therefore stays idle.

I'll add a "download ID success|failed" verb and a finishDownload helper that plays the manager's part in a realistic order. On success it writes some bytes to the request's destination path, so code that opens the file afterwards finds it. Then it calls notifyChange on content://downloads/my_downloads for any content observers, sets the shadow request's status to STATUS_SUCCESSFUL or STATUS_FAILED, and sends the completion broadcast with EXTRA_DOWNLOAD_ID. The file is written before anyone is notified because a listener may read it the moment it is told. I also keep a plain broadcast instead of calling receivers directly, because apps register receivers in different ways and the broadcast reaches all of them.

Parsing is deliberately loose. parts[1] goes to Long.parseLong. Only a trimmed third part equal to "success" counts as success, and everything else, a missing word included, is treated as a failure. A bad ID gives a NumberFormatException. An ID that was never enqueued probably fails inside shadowOf or getRequest, and that seems fine for a test driver. On a failed download I write no file, because a real failure leaves nothing usable behind. One thing still needs a look: whether getDestination() is always a file URI whose getPath() points somewhere writable in the sandbox. If the app aims at a public directory, that directory might not exist yet.

The second change is to invoke. It currently walks type.getMethods(), which only returns public methods. The engine's JNI can call static methods no matter their visibility. I want static calls, where target is null, to search getDeclaredMethods() so package-private ones are found, and to call setAccessible(true) before invoking. Instance calls keep using getMethods(), because a declared-only search would skip inherited public methods on the screen classes, and "do" depends on those. There's a tradeoff: getDeclaredMethods leaves out statics inherited from superclasses, but the engine probably calls the declaring class anyway. setAccessible is harmless on public methods, so calling it every time keeps the code simple.

To support this I need imports for DownloadManager, Context, Uri, ShadowDownloadManager, Files and Paths, and the hostAction javadoc should list the new verb so scenario authors know it exists. No other code has to change.

A test should cover three things. The first is a scenario that queues a download and then runs "download N success": the destination file should exist with content, the status query should report successful, and the app's completion handling should run. The second is the same scenario with "failed": no file, failed status, and the broadcast still delivered. The third is a static call to a package-private method through the driver's invoke path, which should now resolve and print its return value rather than falling through as if no method matched.